Settings has no way to set up parental control. There is no entry for it, and saving a PIN just fails. Users need a Parental Control entry with a dialog that asks for the current PIN while the lock is on, a new PIN with its confirmation, and buttons to disable the lock or lock the app now. The settings dialogs, including the sign-in form and the saved-playlist actions, also need their field and button labels. Without this, parents cannot keep the app locked between launches.

This file keeps composable content as static b1.g_2 constants. Each one wraps a lambda object, a flag and a fixed integer key, and each is built once and reused, so recomposition does not allocate it again. The new parental dialog and the other settings dialogs have no label content to use yet. I need the field labels: Current PIN, Choose PIN or New PIN depending on whether a PIN exists, the confirmation, and the sign-in form's code, username and password. I also need the button labels: Disable parental lock, Lock app now, Connect & Save, the two sign-in tabs, and a saved playlist's Connect, Remove and removal confirm.

I follow the existing pattern and add them as public static constants next to the others, built from the lambda classes already in use: p2.y_2, DialogRenderer, LambdaSlotD and app.ui.controls.ButtonContentLambda, each with its own index. Creating the lambdas inline at the call sites would break that reuse and the stable group keys. Some of the field names, such as HeadlineStyle or IconSize, say nothing about a label. Their meaning is unclear, so I note their purpose in a doc comment above each group. Each key has to be distinct from the keys already in this file, and that still needs a check.

Other parts change alongside this. The settings screen gains a Parental Control entry. savePin takes the current PIN, the new PIN and the confirmation, in that order. A coroutine request disables the lock off the main thread. A fresh activity start locks the app again. Tests should check that each dialog shows the right label for the lock state, that savePin refuses a mismatched confirmation, and that the fields clear once the lock is disabled.